In the remote recording preview screen, the seek bar and total-time label get updated before playback has actually started, while the total duration is still 0. Progress should stay untouched until a real duration is known, so the bar doesn't show garbage before playing.

The scheduled tick reads totalTime and the media player's curTime, writes the current-time label, and then updates seekBar.progress and tvPlayerTotalTime whenever totalTime >= 0. totalTime stays 0 until onPlaying fires. So on the early ticks the guard passes and curTime.toFloat() / 0 gives NaN or infinity. toInt turns that into 0 or Int.MAX_VALUE, and the total-time label also shows a zero duration. The existing comment even describes this behaviour instead of preventing it.

The fix is to make the guard strict, totalTime > 0. I prefer this to clamping the computed value, because a zero duration simply means "not known yet", and skipping both updates until then is what should happen. I'll reword the comment to match. The popup preview view has the same >= 0 guard and the same division, so it gets the same change. A test should check that with totalTime 0 the seek bar progress and total label stay as they are, and that with a positive totalTime the percentage is computed.